The suggestion screens (the word search and the quick search from the notification) can show the wrong list when the user types fast. Two lookups finishing close together can leave suggestions for the earlier, shorter input showing. The wanted result is that the list always shows the answer for the latest input. Tests need to reproduce two answers arriving together so this cannot come back.

Each keystroke starts its own worker thread, and the result comes back to the screen through `mHandler` on the main looper. To reproduce the race, both workers have to post their messages before the main looper handles either one. The shared test helpers can't set that up. `settle()` and `waitFor` probably let the main looper run while they wait. If so, the first answer is handled before the second search even starts, and the overlap never happens. So the shared test base needs a wait that leaves the main looper alone. It should only watch the main `MessageQueue` until a given handler has a given number of messages pending.

The plan is to walk the queue's linked list through `mMessages` and `next` with `ReflectionHelpers`. I hold the queue's lock while walking so a worker can't change the list mid-walk. I count only messages whose target is the given handler, so unrelated main-thread traffic doesn't count. The loop polls every 10 ms and gives up after 10 seconds. On timeout it simply returns, and the test's own assertion then reports the problem. An interrupt becomes an `AssertionError`. The tests for `WordCenter` and `MainNotif` follow the same pattern: set "ap" and wait for one queued message, then set "app" and wait for two, then idle. They should pin down that the list reads "[apple, apply]". In `MainNotif`, `mHandler` is reached by reflection, probably because it isn't accessible from the test.